The dashboard fragment still hands spending and profit/loss selections around as the old `Spending` and `ProfitLossList` models. The rest of the app is moving to the category-based models from the database module: the new launch screen host imports `CategoryHolder` and `ProfitLossCategory`. While the dashboard keeps the old types, its listener callbacks and presenter-view overrides no longer line up with what the host and presenter expect. The dashboard should pass the same category models end to end, so that tapping a spending or profit/loss chart opens the right detail screen with the selected currencies.

Right now `DashboardFragment` imports `Spending` and `ProfitLossList` from `com.evvivel.core_db.model`. It uses them in two places. The first is its `Listener` interface, through `onSpendingSelected` and `onProfitLossSelected`. The second is the `DashboardPresenterView` overrides `showExpenseDetails` and `showInvoiceDetails`. Each override just forwards its argument, together with the currency list, to the listener. The launch host that implements this listener now works in terms of `CategoryHolder` and `ProfitLossCategory`. So the fragment's contract is stale, and probably so is the presenter-view interface it overrides.

The fix is a straight type swap, not an adapter. `Spending` becomes `CategoryHolder`, and `ProfitLossList` becomes `ProfitLossCategory`, in both the listener and the overrides. The fragment does nothing with these objects except pass them along, so there is no field access to rewrite here. Mapping the new models back into the old ones inside the fragment would keep two parallel model paths alive for no benefit. `SpendingCategory` stays imported because other code in the file still uses it. I'm keeping the parameter names `spendingList` and `profitlossList` as they are, to keep the change small, even though they no longer describe a list.

The `DashboardPresenterView` declarations of `showExpenseDetails` and `showInvoiceDetails` have to change to the new types too, or these overrides won't compile. Whatever the presenter builds before calling them needs a look as well. Every other implementer of `Listener`, mainly the launch host, must match the new signatures. A test should check that a spending selection and a profit/loss selection each reach the listener with the same object and the same currency list. It should also cover an empty currency list.